When a feed page loads its next page, or when the comment input opens, the main page no longer keeps clear of the bottom tab bar the way it should. The page should end exactly at the top of the 50dp tab bar normally, and reach the screen's bottom while the comment panel hides the bar.

Right now `setMarginBottom` replaces `mainContent`'s layout params with `LinearLayout.LayoutParams` of MATCH_PARENT width, zero height and weight 1. That only works if the page sits in a vertical LinearLayout with the tab bar stacked below it. The page now probably sits in a FrameLayout with the tab bar lying over its bottom, so weight means nothing there. The zero height probably collapses the page, or it at least gets params its parent does not expect. Whatever margin is passed, the page ends up in the wrong place.

I'll build `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and keep the same dp-to-pixel bottom margin. The page then fills its parent except for the reserved strip. Callers pass 50 to stay clear of the tab bar and 0 when the comment panel hides it. I'll update the doc comment to say this, and drop the LinearLayout import since nothing else here uses it. I still need to check that `main_content`'s parent really is a FrameLayout in the layout XML.

A test should open the square tab and trigger `onLoadMore` on the feed fragment, then wait until the page's bottom equals `mainTab`'s top. After that it should show the comment input and wait until the page's bottom equals its parent's height.